The meeting detail screen no longer builds against the rest of the meeting module. Its adapter holder still refers to the old domain-level meeting type and to a recycler adapter class with an unclear name. The rest of the module now uses the meeting type from the chat model package and the standard RecyclerView concatenating adapter. The detail screen should follow the same types so the module compiles and still shows dealer details for plain meetings and the booking id for every other type.

`MeetingDetailAdapters` holds a `recyclerAdapter` typed as `androidx.recyclerview.widget.g_2`, an unclear name, and exposes it through the public `adapter` getter. `updateMeetingType` compares `meetingInfo.meetingType` against `MeetingType.MEETING` from `domain.entity`. It appends `dealerDetailAdapter` when they match and `bookingIdAdapter` otherwise, so a null or unknown type falls into the booking id branch. The meeting address adapter, `MeetingActivity`, `BookingDetailTopAdapter` and `MeetingViewModel` now compare against `MeetingType2` from `chat.model`. That makes `MeetingInfo.meetingType` probably a `MeetingType2` too, and the old enum comparison here would no longer type-check or match.

I am changing the import to `MeetingType2` and comparing against `MeetingType2.MEETING`, keeping the branch logic as it is. I am retyping the holder and the `adapter` getter as `ConcatAdapter`, which is the class RecyclerView provides for stacking child adapters. I prefer this to a type alias or a mapping between the two enums, because the rest of the module already uses the new types and a translation layer would only hide the mismatch. Callers that read `adapter` and expect the old type will need to be checked.

The calls to `recyclerAdapter.b(...)` stay as they are. I still need to confirm that `b` resolves on `ConcatAdapter` as intended. A test should check that a `MEETING` type adds the dealer detail adapter, and that C2B or a null type adds the booking id adapter instead.